On the sale detail screen the price and the original (struck-through) cost show up blank even when the data has values. That is because their format strings are empty. Both should read as yuan amounts with a currency sign, so users can see what an item costs and what it used to cost.

Right now SaleDetailAty calls String.format("", ...) for both priceText and costText. The formatted number from priceFormat is passed as an argument and then dropped, because an empty format string has no placeholder. So priceText ends up empty. For a nonzero cost, costText is made visible with a strikethrough, but it has no text. The same empty-literal problem turns up in other screens, such as PhonePayAty's finalprice and ShareAty's labels. Those are being fixed the same way, so I want this screen to match the "¥%s" pattern used for finalprice.

The fix is to restore "¥%s" in both format calls and keep the priceFormat.format(Float.parseFloat(...)) argument as it is. The guards stay the same: an empty price leaves priceText untouched, and an empty or "0" cost still hides costText. A test should check that a price like "12.5" renders as ¥ followed by the priceFormat output. It should also check that a nonzero cost shows the same way with the strikethrough flag, and that cost "0" stays GONE.